The dispute screen's data binding does not line up. The base binding declares two icon fields whose names don't match the views the concrete binding uses, including one (listIcon) that the base never declares, so it fails to build. Both icons should have clear, matching names for creating and listing entries.

Right now ActivityDisputeBinding declares actionIcon and backIcon and assigns them from its constructor arguments. The concrete DisputeBinding passes bindings[1] and bindings[2] into that constructor, then calls setTag and setOnClickListener on backIcon and on listIcon. listIcon does not exist in the base class, so this cannot compile. Its slot comment also says slot 1 is backIcon and slot 2 is listIcon, which doesn't match the base's actionIcon/backIcon pair. Because the two views are matched by position, the names are the only thing that is out of step.

I could add a listIcon field and keep the others, but that only patches the symptom and leaves misleading names. Instead I'll rename both fields and constructor parameters to createEntry (slot 1, click id 1) and listEntry (slot 2, click id 2). The subclass tags, listeners and comments then use the same names, and I'll change its included toolbar binding type from Toolbar1Binding to ToolbarBinding. The layout ids and any activity code that still uses the old names probably need a look. A test should inflate the binding and check that clicking createEntry sends id 1 and clicking listEntry sends id 2.